The failure branch in ChannelFetcher opens with an empty `if` block whose only body is a comment (about not logging read failures before the privacy agreement is accepted). The branch is hard to read and easy to break. It should be restructured so the intent is obvious, with exactly the same behavior.

When `channelInfo.isRight()` is false, the current code first checks whether `ReportManager.getInstance().isEnabled()` is false. If it is, it falls into a block that holds nothing but a comment saying not to log before the privacy agreement is accepted. Otherwise it logs through `LOG.i`: with the exception when `channelInfo.mException` is non-null, without it when it is null. An empty branch used as a guard reads like a mistake. A later edit could easily put logging into it, or drop the negation.

I'll flip the condition so that all logging sits inside a positive `isEnabled()` check, keeping the exception and no-exception cases nested inside it. The `StringDecryptor.decrypt` arguments stay exactly as they are. In every case the code still calls `callback.onReadResult("")` and returns. A test should cover three cases: reporting disabled gives no log call and an empty result; enabled with an exception logs that exception; enabled without one takes the other log call. The empty callback should fire in all three.